The gallery picker adapter drives Glide through single-letter calls such as d(), e() and a(...), so nobody can tell whether a line pauses, resumes or sets a placeholder. Loading should clearly resume, pause on cursor release and show the empty-post placeholder, and error reporting should come from the logging package like the rest of the app.

Right now resumeLoading calls glideManager.d(), releaseCursor calls glideManager.e() before closing the cursor, and the bind path chains .a(R.drawable.im_empty_post) onto the load. The names are unclear, so the only guide to intent is the adapter's own method names. I won't map letters to meanings mechanically, because the photo grid adapter pairs d() and e() with the opposite operations. Instead I follow what each adapter method is meant to do: resumeLoading gets resumeRequests, releaseCursor gets pauseRequests, and the drawable goes through placeholder. The listener, the cursor null and closed checks, and the close call stay as they are.

ErrorReporter now lives under the logging package with a static report(Throwable) that logs through Log.e, so this file imports it from there. Other callers of the utils version probably need the same import switch, and whether the old class can go still needs a look. The photo grid adapter gets the same named-call treatment alongside this. A test should pin down three things. releaseCursor pauses requests and then closes an open cursor, which leaves the count at 0. resumeLoading resumes requests. Bound items request the im_empty_post placeholder.